Several dialogs and screens refer to resources through separate per-type classes such as R$style, R$layout, R$id, R$drawable and R$string, each with its own import. This breaks the usual way Android resources are addressed through the generated R class and its nested members, so these classes do not build against the normal resource class. SparkGuideDialog, which shows the spark guide, is one of them. It should use the standard R references while keeping the same theme, layout, images, text and click behaviour.

SparkGuideDialog imports five top-level classes, R$drawable, R$id, R$layout, R$string and R$style. It uses them for four things: the letsmeet_match_dialog theme passed to the Dialog constructor, the dialog_spark_guide layout it inflates, the tvGot id it checks in onClick, and the icon_spark_guide_like drawable and two label strings it shows at step 1. In normal Android source those are nested members of R, so a name like R$style is not something javac resolves as an ordinary import. That is probably the reason these files do not compile against the generated R class of com.galbeto.tinder.

The fix is mechanical. I replace the five imports with a single import of com.galbeto.tinder.R and change each R$x.name to R.x.name. I keep every resource name exactly as it is so the theme, layout and strings stay the same. The logic stays untouched: the double-click guard, setCancelable(false), the guideStep increment, and the dismiss at step 2 followed by storing the seen flag. I do not add a separate import for each nested class because one R import is the common style. The same treatment goes to SwipeMatchDialog, RateUsStarDialog and FeedbackActivity. FeedbackActivity imports from com.galbeto.meet, so its R has to stay in that package.

To check the result I build the project and confirm every referenced resource exists under the nested R classes. Any name that is actually missing will now show up as a compile error. A simple UI check should open the guide, tap tvGot once and see the like image and both labels, then tap again and see the dialog close with the flag written.